When the live line's match-info request succeeds but the response carries no match, or a match without its info, the info screen never leaves its loading state. The list stays empty, but nothing tells observers that loading has finished, so the spinner spins forever. Such an answer should end the loading just as a complete one does: the screen shows no sections and the state becomes Loaded. This brings the live line in line with the other info loader, which already behaves this way.

Right now LoadLiveLineInfoCoroutine, on a successful Result, reads the match and its info. Only when both are non-null does it build the sections and then call stateLiveData.postLoaded() at the very end. If either is null it falls through silently, and the existing comment even says stateLiveData is not updated in that case. A Failure posts an error, so the only path that leaves the UI stuck is the success-but-empty one. LoadInfoSuspend posts the loaded state in that case, and I want the live line to match it.

The smallest fix is an else branch after the null check that calls postLoaded() too. I keep the existing postLoaded() inside the populated branch where it is, after every section has been added, so observers still never see a half-built list. I considered posting once after the if block, but that moves the ordering rule out of the branch that builds the sections for no gain. The comment at the null check also needs to describe the new behaviour.

For the test, the helper load() currently builds its own throwaway MutableLiveData, so I let it take the state as an optional argument. postLoaded presumably uses postValue, so the value only lands after the main looper runs. Under Robolectric I idle the main looper after runBlocking before I read it. The new case feeds an info of null, which leaves matchInfo null, and asserts two things: the items list is empty and state.value equals UiState.Loaded. Idling the looper in the shared helper should not disturb the existing section tests.